The note list adapter sets view visibility with raw integer values like 0 and 8, and it looks up the layout inflater service with the literal string "layout_inflater". That literal needs a comment to explain it. These magic values are hard to read and easy to get wrong. They should be replaced with the framework's named constants so the code says what it means, with no change in behavior. The notification builder's numeric priority should be cleaned up the same way.

In the adapter's bind path, the code shows or hides the title with setVisibility(0) and setVisibility(8). It shows the content with setVisibility(0), but the hide branch for content already uses View.GONE. So the same file mixes two styles. The constructor gets the inflater by calling getSystemService("layout_inflater"), and a comment is there only to say that this string is the name of Context.LAYOUT_INFLATER_SERVICE. Nothing here is broken. 0 is VISIBLE, 8 is GONE, and the string matches the service name. The problem is that a reader has to know or look up these values.

The fix is to use View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE directly. The explanatory comment can then go, since the constant explains itself. That means adding an import for android.content.Context, because nothing from android.content is imported now. I'm not swapping the system-service lookup for LayoutInflater.from(context). That would also be fine, but it goes beyond a like-for-like cleanup, and this is meant to be a pure readability pass. In AlarmNotificationBuilder, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which has the value 1, so the same principle applies there.

There are no real edge cases, because every replacement has exactly the same value as the literal it replaces. Tests don't need new assertions. The existing expanded-layout checks should still hold: the title shows or hides depending on whether titleAndContent[0] is empty, and the content shows when titleAndContent[1] is non-empty. The inflater should still be non-null after construction.